Two metadata problems need fixing. First, the procedure-columns result set describes only 13 columns, while current JDBC callers expect 20, ending with columns such as COLUMN_DEF, ORDINAL_POSITION, IS_NULLABLE and SPECIFIC_NAME. Tools that read those columns fail or get nothing. Second, the foreign-key lookup passes table, owner and qualifier names to the server as plain string literals. On a connection working in Unicode mode, names with non-ASCII characters may then fail to match, and foreign keys go missing.

The column-type table procedureColumnsTypes has 13 entries, one per column of the procedure-columns result. The JDBC definition has 20 columns. The seven after the first 13 are COLUMN_DEF, SQL_DATA_TYPE, SQL_DATETIME_SUB, CHAR_OCTET_LENGTH, ORDINAL_POSITION, IS_NULLABLE and SPECIFIC_NAME. I will append type codes matching the pattern the other tables use: 39 where a string column appears elsewhere, and 56 for the four numeric columns. I still need to check that the code filling this result set returns all 20 values in that order, or pads the missing ones. Otherwise the wider type array will not line up with the rows.

For sp_fkeys, the builder writes the table and owner parameters as " = '" and the qualifier as " ='", each followed by the escaped name. A non-prefixed literal is converted to the server's code page, so Unicode characters can be lost before the match. The connection flag bb appears to control Unicode string handling, so I will pick the prefix once: " = N'" when it is set, " = '" otherwise. All three parameters then share it. This also removes the odd spacing in "@fktable_qualifier ='", and escapeLiteral still handles quote doubling. The null-table branch still sends a literal null and takes no prefix. I am not touching the other metadata procedures built the same way here, though they probably have the same issue and are worth a look.

Tests should check that getMetaData().getColumnCount() on the procedure-columns result is 20, with sensible types for the new columns. They should also check that foreign keys are found for a table whose name contains non-ASCII characters when the Unicode flag is on, and that behaviour is unchanged when it is off.